The adapters and activities look up the layout inflater by passing the hard-coded string "layout_inflater" to getSystemService. A typo in one of these copies would compile and only fail at runtime. All of these lookups should use the framework's named service key.

In TransactionListAdapter the constructor calls activity.getSystemService("layout_inflater"), casts the result to LayoutInflater and stores it in a local. The same literal appears in many other places. Those include CurrencyListAdapter, MultiLayoutAdapter, BillListAdapter2, the callbacks that assign static inflater fields, and both SYBillers activities, whose onDestroy compares the stored inflater against a fresh lookup. The literal is correct, but nothing ties it to the framework. I will use Context.LAYOUT_INFLATER_SERVICE, which names the same service and is checked by the compiler and lint.

I considered switching to LayoutInflater.from(activity). I prefer the constant because it changes only the argument and keeps every call the same shape, including the identity check in onDestroy. Each file that does not import android.content.Context yet needs that import. I still need to search the rest of the project for leftover literals. Behaviour should not change, so a test should confirm that inflation still works and that onDestroy still clears the shared static inflater.